The App class and ServiceProviderLambda carry a lot of noise that makes them harder to read than they need to be. There are redundant casts such as (DefaultConstructorMarker) null, (KoinComponent) this and (Function0) wrappers, and there are throwaway locals that only alias the Companion or the Koin lookup arguments. Imports exist only to support those casts. I'd like both classes tidied so that the startup sequence and the lazy AppService lookup read directly. Behaviour must stay exactly the same: initialization order in onCreate, when Koin starts, and how AppService is resolved.

Right now App builds its Companion with new AppCompanion((DefaultConstructorMarker) null). In the constructor it wraps ServiceProviderLambda in a Function0 cast and casts this to KoinComponent, with explicit Qualifier and Function0 null casts. In onCreate it copies Companion into a local called companion just to call setGlobalContext and setInstance. ServiceProviderLambda.invoke similarly pulls getKoin(), $qualifier and $parameters into locals before one root-scope get call. None of this changes behaviour. ServiceProviderLambda already extends Lambda and implements Function0, App implements KoinComponent, and the constructor's parameter types already fix the null arguments. So the casts are dead weight and the locals add indirection without meaning.

I'll drop the casts and inline the locals. Then the Function0 and Qualifier imports in App, and the Koin import in ServiceProviderLambda, become unused and go as well. ServiceProviderLambda still needs Function0 and Qualifier for its own fields and signature, so those imports stay there. One thing to confirm is that AppCompanion has a single constructor that accepts that marker. If it had overloads, the bare null could become ambiguous and the cast would be needed. I'll check AppCompanion's constructors before removing it. The ordering in onCreate has to stay intact: the store, then the global context and instance, then startKoin. The lazy still has to be created in the constructor without resolving anything, because Koin is not running yet when the Application is constructed.

Because this is purely a cleanup, the useful check is a regression one. The build should compile cleanly, and on app start getKoinService() should still return the default AppService from the root scope once Koin has started. App.instance and App.globalContext should also be set before Koin runs.